The screen code imports the WeChat mini-program dialog helper straight from the router package, but the routing helpers are now reached through the router's holder, not as loose package-level names. This import probably no longer resolves and the build breaks. It should point at the helper where it now lives, without changing behaviour.

This file brings in `openWechatMiniWithDialog` as if it were a top-level function in `qualador.aihuishouapp.recycle.common.arouter.router`, next to the `ARouterManage` import. The same move is happening across the project: `jumpTargetByUrl`, `openInquiry`, `openUdeskChat`, `openAmrPage` and others are now imported through `ARouterManageKt`, the old `instance` receiver is dropped, and `showShort` moves under `ToastKt`. So the helper probably now sits inside `ARouterManageKt`, and the bare package path no longer works.

I have two options. I could import `ARouterManageKt` and qualify each call, as `HomeProcessFaqComponent` does. Or I could import the member directly. Importing the member keeps every unqualified `openWechatMiniWithDialog(...)` call in this file unchanged, so only the import line changes. I still need to check that nothing here uses `instance` or the old `showShort` path. The file should then compile, and the dialog-driven mini-program launch should behave as before.